On the device list screen, each time the rows refresh, the hour and temperature gauges pick up extra colour bands. They do not just show the bands for their own device. The screen also misbehaves after coming back from the back stack. The list can stay blank, and polling can run twice, so the server gets two requests a minute. The history screen has the same back-stack problem. After a refresh or a back-stack return, each row should draw only its own device's bands. The list should show again, and only one minute timer should be running.

When a row binds, its bands are built by looping over listPeriodColor and listTemperatureColor. Each pass adds a new Range to mHourGauge and mTemperatureGauge, and nothing ever takes the old ranges off the gauge. A row view that binds a second time keeps every band it had before, and the new set is stacked on top. That happens after notifyDataSetChanged or when a recycled row shows a different device. The gauge needs a way to drop its ranges, so I'll give FullGauge a clearRanges that empties mRanges and invalidates. I'll call it on both gauges just before each loop. I'm clearing on every bind and not trying to add bands only once per view holder, because a recycled holder may now show a device with different setting hours. The band edges are fractions of those hours, so they must be built again.

The back-stack issues come from state that lives on the fragment while the view is thrown away. onResume uses isTimer to choose whether to fetch and start a timer. The old comment assumes only the first resume after creation follows an onCreateView, but a back-stack pop also runs onCreateView again. Going by that comment, onPause cancels the timer and clears isTimer. onCreateView then starts a new timer without setting the flag, so the onResume that comes next starts a second one. I'll set isTimer = true inside startUpdateMain itself. Then every path that starts a timer marks it, and an onResume after any onCreateView skips the duplicate.

In updateUI, mAdapter is still non-null after the view is recreated. The new RecyclerView has no adapter, though, and the code only calls notify on the old one, so nothing appears. I'll also build the adapter when mDeviceRecyclerView.getAdapter() is null. The adapter still wraps the view model's same list, so the rule that the model refills that list in place still holds. HistoryFragment needs the same two fixes, the timer flag and the adapter check, and the comments on both fragments need updating to match.

Tests should check two things. First, after a pause and resume that triggers a refresh, each row's hour gauge draws exactly what it drew before. Second, after replacing the fragment, adding that to the back stack and popping it, the device and history screens each end up with one Timer thread, not two.